The My Information screen still calls an older set of helpers that the rest of the app is moving away from. It uses a second toast utility, a separate user-info helper next to the user session it already imports, a component parameter type with an unclear short name, loading hooks named only `d` and `e`, and a chain of one-letter calls to get the API service. Other activities are moving onto the shared, readable base-class and utility names. This screen should do the same so it still builds against them and reads like its neighbours. What the user sees should not change.

Today this activity fills the account, nickname, email and mobile fields from the locally saved `UserInfoEntity`, which it gets from `UserHelper.getUserInfo`. When a rename succeeds, it reads that entity again, sets the entered nickname, writes it back with `UserHelper.saveUserInfo`, shows a toast through `ToastUtils2`, and posts an empty event under the tag "REFRESH_MINE_INFO". On failure it shows the server's error message only when the throwable is an `HttpResultException`. It also overrides `setupActivityComponent(hc0)`, two empty methods `d()` and `e()`, and gets `ApiService` through `((BaseApplication) getApplicationContext()).b().h().a(...)`. What those short names mean is unclear from the code itself.

The sibling activities are dropping `ToastUtils2` for `ToastUtils` and `UserCache` for `UserSession`. They are also renaming the base lifecycle hooks to `initView`, `initData` and `setupActivityComponent`, and getting services through `getAppComponent().repositoryManager().obtainRetrofitService(...)`. This screen has to follow. If it doesn't, its overrides won't match the renamed methods in `MBaseActivity` and its view interface, and it will keep using helpers that are being retired. By position, the two empty methods are the view's loading hooks, so they become `showLoading` and `hideLoading`. The component parameter becomes `ActivityModule`, the same type `MyFavoriteTypeListActivity` already takes in its `setupActivityComponent`.

One option is to leave `UserHelper` in place and switch only the toast and the base names. I'd rather send the user-info reads and writes through `UserSession`. This file already imports it for `getUserId()`, and keeping two helpers for the same saved user invites them to drift apart. Before relying on that, I need to check that `UserSession.getUserInfo` and `saveUserInfo` take a `Context`, and that they read and write the same stored entity `UserHelper` did. Otherwise the screen would show stale or empty values after the switch. It is also worth confirming that `ToastUtils.showToast(Context, String)` behaves like the old call.

The Dagger wiring needs its own check. Here the activity calls `builder.appComponent(appComponent)`, while the favourites screen calls `.activityModule(...)`. I'm keeping the `appComponent` builder call, so the component's builder has to accept an `ActivityModule` there, or the generated `DaggerMyInformationComponent` won't compile. The presenter and view interface probably need a look for the same loading-hook rename.

The edge cases stay as they are. The nickname saved on success is still the entered text, not anything from the response body. Non-HTTP errors still show no message. Only `HttpResultException` surfaces `getErrMessage()`. The nearby comment still says later reads go "through UserHelper", which will read slightly off once the calls move to `UserSession`.

A test should pin down a few things. Opening the screen shows the fields from the saved entity. After a successful rename, the saved entity returned by `UserSession.getUserInfo` has the new nickname, the text view shows it, the success toast appears, and the "REFRESH_MINE_INFO" event is posted. An `HttpResultException` failure shows its error message and leaves the saved nickname unchanged. A build-level check that the activity satisfies the renamed base and view methods covers the rest.